The supervisor store rating helper no longer compiles because the rating DAO's insertOrReplace and count calls probably now return nullable values, which cannot be assigned to the helper's Long results. It needs to build again, with addNewRecord still reporting -1 and getRatingCount still reporting 0 when the call fails.

Today addNewRecord assigns supervisorStoresRatingDao!!.insertOrReplace(data) straight into a Long that starts at -1, and getRatingCount does the same with count() into a Long that starts at 0. Both sit inside try blocks whose catch passes the exception to CustomMethods.catchException with the method name. The DAO methods probably now return nullable types, so those assignments no longer type-check. I will assert non-null on each result. A null then raises a NullPointerException inside the existing try, the catch logs it, and the fallback value (-1 or 0) is kept. That fits the helper's existing use of dao!! and the same fix being made in the other table helpers.

I could use an elvis default instead. But that would hide a null result that should never happen, and the catch would never report it. I could also make the helpers return Long?, but that would push nullability onto every caller. Tests should check that a normal insert returns the row id and that the count matches the rows in the table. They should also check that a failing or null DAO result still gives -1 and 0.